When the mosaic effect is off, the draw call in FrameRenderer's render pass fails, and frames come out missing or broken. The mask sampler ends up sharing a texture unit with the external video texture. Frames should render correctly whether or not a mosaic block is set.

Right now the uMask uniform gets a value only inside the `mosaicBlock > 0` branch, and that is the only place texture unit 1 is bound. When mosaic is off, uMask keeps its default value, which probably points to unit 0. Unit 0 is where the external video texture sits. GLES does not allow an external sampler and a 2D sampler on the same unit, so glDrawArrays fails even though the shader never reads the mask in that case.

The fix is to set uMask to 1 every time, before the branch. The bind of bitmapTextures[2] can stay conditional. I prefer this to binding a dummy texture every frame or adding a second shader variant without the mask, because it is one uniform call and does not change the mosaic path. I'll add a comment saying why the assignment must not be conditional. A unit test can't exercise GL here, so checking this needs a device export with mosaic both off and on.